The synthetic view accessors depend on a lookup helper and an owner type in com.cytavel.kace that carry the unclear names d_2, a and a method also called a. Anyone reading a getter cannot tell what it does. Give these helpers descriptive names across every accessor file, with behaviour left unchanged.

This file defines View extension getters for iv_loading, iv_state, tv_state_action and tv_state_msg. Each one calls d_2.a(this, R.id.…, Class) and computes the result on every read. The names d_2 and a say nothing about the work. The same goes for the owner type a, which the Activity and Fragment getters in a sibling file cast to before calling findViewByIdCached. The fix is to rename at the source: d_2 becomes ViewFinder, its a method becomes find, and the owner type a becomes ViewOwner.

I could add aliases, or wrap the old calls in well-named helpers. That would leave two names for one thing, so I would rather update every caller directly. Each call site keeps the same arguments: the receiver, the R id from the imported package, and the widget class. Lookup semantics stay identical. Every accessor file under kotlinx.android.synthetic has to switch both its import and its calls in the same change, including ones I have not opened yet, or the build will not compile. The existing getters that read from these views, plus a compile of all modules, should confirm that each id still resolves to the same widget type.